The TUN device setup code carries needless noise: a flag constant has a cast it doesn't need, and a file descriptor goes through a throwaway local. The same pattern shows up in the UDP receive path. Tidy both so they read more directly, with no change in behavior.

Right now `IFF_NO_PI` is written as `(short) 0x1000`, while `IFF_TUN` right above it is a plain `0x0001`. The value 0x1000 is a compile-time constant that fits in a short, so Java narrows it without a cast, and the value stays the same. In the constructor, `tunFile.getFD()` goes into a local `javaFd`, and that local is only ever passed to `getFd`. Inlining the call drops the extra name. I'm doing the same in the tunnel plugin's downlink thread, where `senderAddress` exists only to call `getHostAddress()`.

None of this should change what happens at runtime. The ioctl still gets the same `TUNSETIFF` number and the same flag bits. I still need to check whether the `FileDescriptor` import is used elsewhere, probably in `getFd`'s signature, and whether `InetAddress` is still needed in the plugin. A compile-only check plus the existing TUN bring-up test should be enough to confirm the device still opens as before.